The lost-pet list screen has four paged tabs (latest, nearby, high reward, found), and paging breaks in two ways. If a "load more" request fails, returns a non-200 code or a session-expired reply, or sends back something unparsable, the page counter stays advanced, so the next scroll skips a page. And if the user pulls to refresh while an older request is still in flight, that old response lands afterwards and mixes stale rows into the fresh list. Failed loads should leave the page counter where it was, and refresh should show only fresh results.

Right now, scrolling to the bottom of a tab advances the page string, for example page_new from "1" to "2", before the matching task starts, and the task reads that page in the background. In onPostExecute the 200 branch appends rows and updates the adapter. The other outcomes only log or toast: the 401 branch in SeekListNewAsynctask clears the user info and opens LoginActivity, other codes show the server message, and a JSONException is printed. The high-reward, found and nearby tasks do even less on a non-200 code. In every failure case the advanced page string stays, so the next attempt asks for the page after the one that never loaded.

Pull-to-refresh clears all four lists, resets the page strings to "1" and restarts the tasks. But any task already running still reaches onPostExecute, appends its rows to the freshly cleared list, and so mixes old results into the new page 1. On top of that, the clears change the lists behind the adapters without notifying them. An adapter-backed ListView probably should hear about that right away, or it may complain or show rows that no longer exist.

For stale responses I will keep a refreshGeneration counter in the activity and bump it at the start of each refresh. Every task records the value as a final field when it is constructed, which happens when it is started. In onPostExecute, a task whose recorded value no longer matches just calls super.onPostExecute and returns. I prefer this to cancelling the tasks. Cancelling does not stop a network call already inside doInBackground, and the task fields may not cover every run that is still in flight. It would also skip the parent's post-execute step, which probably hides a progress indicator or resets loading state. Calling super.onPostExecute keeps that cleanup. A dropped task also must not roll back a page counter, because refresh has just reset that counter to "1".

For failures, a small helper will step a page string back by one and never go below "1". Each task applies it to its own counter in the non-200 path and in the JSONException path. For the latest-posts task that covers the 401 branch and the generic error branch. For the other three tasks it covers an else after the 200 check. The helper parses with Integer.valueOf. That is fine, because the page strings are only written by this class as numbers. The lower bound matters for a failed first load, which must stay at "1" and not drop to "0". The comment near the paging code says the page stays advanced after a failed request, so I will change it to say the task moves the page back. Right after the four clear calls I will call notifyDataSetChanged on all four adapters.

There are edge cases I still need to check. A failure that arrives after a refresh is dropped, so it leaves the reset page untouched, which is the behaviour I want. Two "load more" requests on the same tab might overlap. If the isLast flags or a loading guard do not already prevent that, the rollback could step the page back once too often, and I should check whether such a guard exists. The 401 path starts LoginActivity and also rolls back the page, so the same page is requested again after the user logs in.

A test should start a page-2 load, trigger a refresh before it returns, and check that the list then holds only page-1 rows with the page at "1". It should also check, for each tab, that non-200, 401 and bad-JSON replies leave the page where it was before the load, and that a failed first page stays at "1".